The study identifier lives on the shared query/state record in a field named `phone`. That name is misleading wherever it feeds study paths, SQL `studyid` filters and action reports. The field should be named for what it holds so readers stop mistaking it for a phone number. Behaviour should not change.

In `SortDirectionCallback`, the datatype lookup in `tblsubjectitem` filters on `studyid` using `this.dialog.study.phone`. The value is the current study's id, but the field name says phone. The same field also builds the `STUDY_` folder paths, the `tblandroid4`/`tblandroid5` queries, the analytics `studyid` attribute and the action report. So the cause is only a bad name on `QueryRecord`. The data itself is correct. I rename the field to `studyId` and don't add an alias or getter, because keeping `phone` alongside it would leave two names for one value.

Every reader and writer has to move together. That includes `Default`, the dialogs, `SurveyLoader`, `AnalyticsTracker`, `ClearFilterListener` and the tests that set `state.phone = "7"`. Any other user of the field still needs a look. The old survey path comment still says "PHONE P" and probably wants rewording. The quoting stays as it is: `literal(...)` here, and the quoted and unquoted forms elsewhere. Tests should check that `STUDY_7` paths and the sort and filter rows still resolve once they set `studyId`.